With more than one joke widget on the home screen, tapping next, favorite, share or maximize on one widget acts on whichever widget was set up last, not the one tapped. After any tap, the tapped widget also loses what the tap didn't set: its buttons stop responding, and other content can go blank until the next scheduled refresh. The widget code also leaves database cursors and connections open on each tap. Each widget's buttons should act on that widget alone, keep working after every tap, and leave no database resources open.

In onUpdate, each widget gets four broadcast PendingIntents, one for each of nextJoke, favoriteJoke, shareJoke and maximize. The widget id is passed as an extra, and every one uses request code 0. Intent matching ignores extras, so all widgets share one PendingIntent per action. Because of FLAG_UPDATE_CURRENT, the extra that remains is the id from the last loop pass. Whichever widget is tapped, onReceive reads the same mAppWidgetId. Using appWidgetId as the request code gives each widget its own PendingIntent per action. The action already tells the four apart within one widget, and the request code now tells widgets apart. Giving each a unique data URI would also work, but the request code is the smallest change and keeps the intent as it is.

The second problem is in onReceive. Each branch builds a RemoteViews from the bare widget_layout and sets only what it needs. The nextJoke branch sets the text and the star, favoriteHandler probably only sets the star, and share and maximize set nothing. Then updateAppWidget replaces the widget's whole view state with this thin set. The click intents from onUpdate are gone, so after one tap the buttons are dead. After share or maximize the joke text is probably gone too. I could rebuild the full views in every branch, click intents included. But that duplicates onUpdate and re-creates intents on every tap. partiallyUpdateAppWidget applies only the actions carried in the RemoteViews and keeps the rest, which fits how the branches already work. I'll extend the comment to say this is a partial update. For share and maximize the partial update carries nothing, so it is close to a no-op. That is fine. partiallyUpdateAppWidget needs a newer API level than updateAppWidget, so the project's minimum SDK still needs a look.

Third, the record lookup opens a cursor and, when every row has been read, reassigns cursor with the fallback query without closing the first one. At the end neither the cursor nor the database is closed. I'll close the first cursor before the fallback query, then close the cursor and database once the text, star and settings have been taken from it. The maximize path reads the category name with cursor.getString(0) for the extra. The close has to come after that read, not before. Whether anything later in these methods, or another caller, still expects that database handle to be open needs a check. I think each call opens its own, but I should confirm.

Everything else should stay as it is: the loop in onUpdate, the flags on each intent, the branch order in onReceive, and the fallback to super.onReceive for other actions. The action string still has to be non-null, as the existing comment says.

The test needs a home-screen model that tells the two update kinds apart. The widget test gets a shadow of AppWidgetManager. Its partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view for that id. With setAlwaysRecreateViewsDuringUpdate(true), a full update rebuilds the view from scratch, as a real host effectively does. Under that model the old code fails, because the rebuilt view has no click listeners.

In the maximize test, after the press and the opened Activity2 is checked, I'll assert that widgets.getViewFor(id).findViewById(R.id.nextImage) still has click listeners. That pins the partial update. A test with two widget ids, pressing one and checking that only it changes, would pin the request-code fix. Whether the press helper can target a given id needs a look. The close calls have no direct assertion, but the existing tests going through nextJoke and maximize will show that closing happens after the reads rather than before.